The time zone list screen loads the available zones only once, when its view model is created. After the user saves a new time zone, the list and the selected zone can go stale until the screen is built again from scratch. The screen should be able to load the zones again from the server once the save succeeds, and the screen code should be able to reach the zone list and the selected zone directly.

Right now the init block builds its flow from a TimezoneLocaleLoader holding the authRepository and passes each item to a TimezoneListCollector2 in onEach, both created with an odd trailing null argument. Neither class can be reused for a second load, and it is unclear what either one does without opening it. The comment above init says the load is meant not to repeat when the view is recreated, so it stays in init, but nothing lets the screen start a fresh GET time_zones.json after the user's zone is saved. I want plain lambdas: a flow that hands its collector to LogoutCollector(authRepository), and an onEach that calls collectTimezones. That reads directly, moves the TimezoneUiModel import in under the alias Timezone, and drops the two helper imports.

A public refreshTimezones then runs the same chain in viewModelScope. I copy the chain rather than share one helper because it is short and keeps the init behaviour obvious, though a private function would be a fair choice too. I also expose _timezones as timezonesMutable and _selectedTimezone as selectedTimezoneMutable, so the screen can read and update them. One edge case: calling refresh several times quickly starts overlapping collections, and I still need to check that collectTimezones copes with results arriving out of order. Tests should pin down that creating the view model loads once and that each refresh triggers another load that updates the exposed list.